The puzzle view's color and font scheme still uses names from a code editor. Clue cell backgrounds are stored as the foreground, selection and string colors, and letter colors as mark, header and label colors. Grid sizes sit in tab size, indent size, font size and line spacing, and the grid checkbox is stored as word wrap. The options dialog, the settings loader and the renderer all rely on these misleading names, so the scheme is hard to follow and easy to wire up wrongly. Each setting should carry a name that says what it controls in the puzzle. Saved settings and on-screen behaviour must stay the same.

In this dialog, the listener code writes each control of the clue, letter and grid panels into `dataViewOption` through editor-style setters. `btBackground1` on the clue panel goes to `setFgColor`, `btForeground1` goes to `setBgColor`, and the clue font goes to `setPlainFont`. The letter panel feeds mark, header, label, line number, type and function colors and `setBoldFont`. The grid spinners "0L", "0M", "0O" and "0N" go to line spacing, indent size, tab size and font size. The frame and grid border buttons go to name color and tag color, and the "0Q" checkbox goes to word wrap. `updatePanels` reads the same properties back. The mapping works, but a reader has to know, for example, that "fg" here means the first clue background.

The cause is that the scheme class keeps field names that describe nothing in a crossword. I am renaming the fields and accessors to the puzzle's own terms: `clueBackground1Color` through `clueForeground3Color`, the matching letter colors, `clueFont` and `letterFont`, `lineColor`, `frameColor`, `margin`, `cellWidth`, `gridWidth` and `frameWidth`. I keep every pairing as it is today. The old `fgColor` becomes the first clue background, `bgColor` becomes the first clue foreground, and `tabSize` becomes `gridWidth`. Nothing that is stored or drawn should move. I considered a lighter fix, which would keep the scheme and add a comment table in the dialog. That leaves the renderer's `applyStyle` still reading `getTabSize` for line width, so the confusion stays. A straight rename across all users is cleaner, and the compiler will catch any caller I miss.

One case needs care. The scheme already has an `antialiasing` field that defaults to true. The "0Q" checkbox is currently stored in `wordWrap`, and the renamed scheme stores that value in `antialiasing`. The old always-true default moves to a new `showLetters` field. So after the rename, `isAntialiasing` returns what the checkbox controls, and its default is whatever `wordWrap` had. I need to check that no renderer code read the old `antialiasing` expecting it to be true, and if any did, point it at `showLetters`.

The font handlers keep their existing behaviour. Changing the family through `cbFontnames`, or changing size through the spinner, still builds a new `Font` from the selected name, the current style from `getClueFont` or `getLetterFont`, and the panel's size. A bold or italic clue font stays that way.

Other places have to change with this. The settings loader and saver in `Main` map property keys such as `user.view.puzzle.clue.background.h1` onto the scheme. Those keys stay the same, so existing user files still load. Only the setter names change, and they must follow the same pairing. The renderer's `applyStyle` needs the new getters for line width, border width, cell size, margin, both fonts and the fill colors. Its zoom comment talks about line spacing and should say margins. Probably there are further readers, such as a preview or the clone logic, and they will surface at compile time.

A test should pin down the round trip for every control. Set a distinct color or value on each panel control, fire its action or change event, call `updatePanels`, and check that the same control reads back the same value. Also check that loading defaults from empty properties gives the same colors and sizes as before. It should also confirm that a family change keeps the font style, and that the "0Q" checkbox state comes back through `isAntialiasing`.